Component item views are attached to a list as header views, and each call should first remove the headers it added last time. That bookkeeping is shared across every list. So when two lists use it, one list's old headers are never removed and pile up on refresh. Each list should clear and re-attach only its own component headers, without keeping lists or views alive after their screen is gone.

Right now `attachViews` keeps a single static `attachedViews` list. The comment says it outright: every call, from any list, first removes the views added by the previous call. With one list that works. With two lists, say A and then B, B's call runs `removeHeaderView` with A's views, which probably does nothing on B. Then the tracking moves to B's views, so A's old headers are forgotten. When A is attached again, its previous component headers stay and the new ones are added on top. The tracking has to be per list.

I'll keep a static map from each `LoadMoreRecyclerView` to the views last attached to it. At the start of each call I fill `attachedViews` from that list's entry, remove those headers, and let the existing attach loop run as before. At the end I store what was attached under that list and clear the shared scratch list. A plain `HashMap` would hold every list and its views forever. So the map is a `WeakHashMap`, and the values hold `WeakReference`s to the views. A header view's parent chain probably leads back to the list, so strong values would keep the weak key reachable. A view that has already been collected is skipped on removal. I still need to check how the existing attach loop adds to `attachedViews`, so the stored set is exactly this call's headers. All of this assumes the UI thread.

A test should attach components to list A, then to list B, then to A again. A should have only the newest headers, and B's headers should be untouched.